In several packet message classes, including the CB gate min-load command, the static `newBuilder(prototype)` method is indented as if it were nested and sits in front of the private parser class. The layout should match across message classes so they are easier to read and review, with no change in behaviour or wire format.

Right now `newBuilder(PacketStructCB$MSG_CB_GATE_MINLOAD_CMD prototype)` sits before the nested `CmdParserFactory` with deeper indentation than the other class members. It reads as though it belongs to some inner scope, but it is a plain static member that returns `newBuilder().mergeFrom(prototype)`. Java does not care about member order, so I can move it after the parser class and give it normal member indentation without changing its meaning. I'll apply the same pattern to the CA verify-SDK-token ACK/NAK classes and the CG battle item commands, so every message class ends with the parser and then this method. Rewriting the method body is not needed, and it would risk altering behaviour.

The companion Builder is being trimmed at the same time (its `getDescriptor`, `clone` and `getDescriptorForType` overrides). I still need to check that whatever now supplies those gives the same descriptor and copy semantics. A test should round-trip one message from each packet family through its parser. For the min-load command it should also assert the exact serialized bytes, so any reordering is proven not to affect the encoding.